The pay screen's "already reported" flag is named mBeBack. The name doesn't say what it tracks, so anyone reading payCallBack or the logs has to work out its meaning from the surrounding comments. Give it a name that plainly says the screen has already reported its status, and keep the log messages and comments in line with it. The one-report-per-screen behaviour must not change. This belongs with the other naming cleanups across the pay code.

Right now PayActivity keeps a boolean mBeBack. It starts false, and onCreate sets it back to false. The static payCallBack checks it. If it is true, payCallBack logs and returns. Otherwise it sets the flag and calls PayLogic.getInstance().sendMsg(paystatus), so a cancel and a done click on the same screen can't both reach PayLogic. The logic is fine. The problem is the name: "mBeBack" is unclear, and it also appears in three log strings and a comment. I'll rename it to mCalledBack. That matches payCallBack and says exactly what the flag means. I'll update every log message and the comment that mention it, so grepping the logs still lines up with the code.

I'm renaming rather than changing anything else. I'm not moving the flag or turning it into a static, because keeping it per instance is what lets each new screen start unreported. The field is package-private, so other classes in the package could touch it directly. I need to check for any outside reference before renaming. DoneClickListener only goes through payCallBack, and I'm inlining its throwaway paystatus local to 1 as part of the same tidy-up. A test should check three things: the first payCallBack sends the status, a second call on the same activity sends nothing, and a freshly created screen reports again.